On the free soft-decoration design screen, a logged-in user who books through the generic free reservation path sees the progress dialog stay up after the booking succeeds. The spinner should close once the reservation response arrives, as it already does on failure and in the designer flow.

When a logged-in user submits, the code calls ProgressDialogUtil.show and then goes one of two ways. The FROM_DESIGNER flow sends designer_id and design_case_id, and the dialog is dismissed in its onNext. Every other entry calls mHttpApi.freeReservation with "SoftLoadingDesign". The comment says the dialog is dismissed only in the failure callbacks and in the designer onNext, so the commitSuccess path of freeReservation never closes it. On a successful response the user gets the "预约成功" toast while the spinner keeps running.

I'll call ProgressDialogUtil.dismiss() as the first thing in commitSuccess, before the status check. That way it closes both when status is 200 and when the server answers with some other status. I'll also update the comment to list commitSuccess as a place where the dialog is dismissed. The failure callbacks are probably still dismissing it as well; I should confirm that dismissing a dialog that is already closed does nothing harmful. A test should check that after a successful freeReservation, with status 200 or any other status, no progress dialog is still showing.